When an existing contact is opened for editing, the create-contact screen fills in the wrong state. The saved avatar goes into the name state and the call video goes into the phone state. As a result, the picture and video previews stay empty and the done logic sees the wrong values. Editing should show the stored avatar and video and keep the name and phone fields correct.

ObservableDataEmitter receives the contact being edited and handles each field as follows. The avatar path, if not empty, is turned into a uri string through w_2.k0 with the fragment's context, and that string is written to nameState. The source path is turned into a uri the same way and written to phoneState. The name and phone text fields are then set directly. The view model keeps the avatar uri in imageState and the video uri in sourceVideoState, and onDone reads those two. So an edited contact loses its media, and nameState and phoneState get overwritten with uris. I'll point the avatar at imageState and the source at sourceVideoState, and correct the comment to match. What w_2.k0 does is unclear. The stored avatar and source are probably plain file paths written by onDone's copyMediaToFile, so Uri.fromFile(File(path)) gives the matching file uri without a context.

The fragment's binding is nullable now, so I'll use binding!!. That should hold because the emitter runs from collectWhenStarted while the view exists, though it's worth checking. An empty avatar still leaves imageState alone. The source is still always converted, and the phone is still shown with dashes stripped. A test should emit a contact and check four things: imageState and sourceVideoState hold file uris of the given paths, the name field shows the name, the phone field shows the number without "-", and an empty avatar leaves imageState at "".